The discover page's sub-tabs (release years, rank categories) should follow the app configuration the server sends after sign-in. Today the config holder keeps a default that nothing refreshes, so the tabs never change when new app data arrives. The config should follow the server's latest app data.

Right now DohRegistry.Shared holds a public volatile AppConfig that starts as a fresh default and is returned as is by config(). Nothing ties it to the app data the server syncs into UserSession.appData, so a new user, or one whose data has just arrived, keeps seeing defaults. I could push updates into the field from wherever appData is set, but that spreads the mapping around and risks missed writes. Instead I'll make config() read UserSession.INSTANCE.getAppData().getValue(), compare it by identity with the last value it saw, and re-map with JsonMapper.DEFAULT only when it differs. A null value falls back to a default AppConfig. Both fields go private, and the method becomes synchronized so the cached pair stays consistent.

Callers that touched the field directly need a look. Tests should cover two cases. With no app data yet, the release sub-tabs are empty. After sign-in syncs the data, they show the configured years with the configured one selected, and an unknown configured rank tab falls back to the first tab.